The image view that should darken or highlight while pressed sometimes fails to show the effect, or shows it inconsistently, depending on which other states the view is in. Pressed feedback should appear reliably whenever the view is pressed, whatever other states are present.

Right now drawableStateChanged fetches getDrawableState() and checks for android.R.attr.state_pressed with Arrays.binarySearch. Binary search only works on a sorted array, and the drawable state array carries no ordering guarantee; it is built by merging the view's state flags with any extra states. So the search can miss state_pressed when it is present, and the color filter never gets applied. That explains the intermittent feedback. A plain linear scan would also fix it. I'd rather use StateSet.stateSetMatches with a one-element spec holding state_pressed, because that is the framework's own matching for state lists and it makes no assumption about order.

The java.util.Arrays import then goes unused and can be dropped. android.util.StateSet gets imported. The filter toggling stays as it is: filter while pressed, null on release. A test should build or simulate a state array where state_pressed sits among other states in unsorted order, check that the filter is set, and check that it is cleared once pressed goes away.